The encrypted ZalviFen response models still decrypt through `crypto.Decryptor`, while the cash module's decryption helper lives in `mx.com.lanlevo.core41.cash.security.EncryptDecrypt`. The models, starting with the account statement, should decrypt through that class so every encrypted response shares one decryptor.

`ZalviFenAccountStatementEncrypted.decrypt` overrides the base's `decrypt` and takes a `crypto.Decryptor`. Its Javadoc says that none of the declared exceptions (IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException) can arise in the body. The sibling models share the same `decrypt` contract: `ZalviFenTransactionsBundleEncrypted`, `TpTransactionCardEncrypted`, `ZalviFenMovimientosItemEncrypted`, `ZalviFenDetailsCardEncrypted` and the inner class of `ZalviFenVirtualCVVEncrypted`. All of them move to `EncryptDecrypt` together. If only some moved, their overrides would no longer match the base signature.

Here I swap the import and the parameter type and keep the throws clause as it is. The base class `ZalviFenEncryptedResponse` probably needs the same parameter change, but I still need to check it and every caller that passes the decryptor, including the Kotlin cash repository. I also need to confirm that `EncryptDecrypt.decrypt(String)` returns a String. A test should decrypt a known statement with `EncryptDecrypt` and check each field.